When the color theme of a Swing time series plot changes, the overlay panel keeps its old background and foreground. The theme change should restyle every component in the plot's layered pane, overlay included, so that the whole view matches the new theme at once.

On a ColorTheme property change, the listener in SwingTimeSeriesPlotView calls updateUI on nativeComponent and then repaints. The comment there assumes this reapplies the theme to the overlay panel. But nativeComponent is the layered pane that stacks the canvas and the overlay, and updateUI on a container only refreshes that container's own UI delegate. It does not walk down to children, so the overlay panel's updateUI, which applies the theme's colors, probably never runs.

I want to call SwingUtilities.updateComponentTreeUI on nativeComponent and keep the repaint after it. That walks the whole subtree and invokes updateUI on every child. The other option is calling updateUI on the overlay panel directly, but that ties the listener to one child and skips anything else the theme touches. The tree walk also refreshes the canvas, which is probably harmless but still needs a check. I will update the comment, and I need the SwingUtilities import. A test should fire a ColorTheme change and assert that the overlay panel's background and foreground equal the new theme's values.